The binding fields on PinLockBaseBinding have names that don't match what the views are. The field named like an auto-photo layout is actually the navigation-bar spacer. The field called navigationBar is really the status-bar spacer. The text view named like an auto-photo guide shows the random-keyboard on/off label. The existing null-check message already says "dataBinding.llNavigationBar". The fields should be named after their real roles, consistently, so the keyboard screen's code reads correctly and is harder to misuse.

KeyboardFragment currently sets statusBarLayoutParams() on current.navigationBar. It gives current.autoPhotoLayout a MATCH_PARENT-width height of navigationBarHeight() and toggles that view with hasNavigationBar(). It writes the random_keyboard_on/off strings into current.autoPhotoGuide. The comments and the checkNotNullExpressionValue text ("dataBinding.llNavigationBar") show what these views really are. So the behaviour is right, but the names say the opposite: a field named navigationBar gets status-bar params. I want to rename the binding fields to llNavigationBar, llStatusBar and tvKeyboardOnOff, along with the matching PinLockBaseBinding constructor parameters. Then each call site reads as what it does.

This is a pure rename, so the order of constructor arguments must not change. The binding stores views by argument position, so only names change, and the generated or implementing subclass that passes the views should keep its order. Every other user of the old field names also has to be updated, probably other fragments sharing PinLockBaseBinding and the concrete binding class. The project won't compile until they are, and that makes it easy to find them. Swapping which view gets which params would be a behaviour change, and I'm avoiding it. There is little to test beyond a build. A UI check could confirm that the status spacer still gets the status-bar height, that the navigation spacer is hidden when there is no navigation bar, and that the label still toggles between the on and off strings.